When MainActivity is recreated (for example on rotation) or finished, the old instance stays registered with the application's profile and notification observer. The application keeps dead screens alive and keeps updating them. Only the live screen should observe, so that nothing leaks and updates are not duplicated.

In onCreate, MainActivity casts getApplication() to AppMain and calls getObserver().addObserver(this). Nothing ever calls deleteObserver. The observable lives on the application, so every destroyed activity stays in its observer list. After a recreate the list holds two entries. Each profile or notification change then calls update() on a dead screen, which posts its work through runOnUiThread, and the old activity and its views cannot be collected. The fix is to unregister in onDestroy, which pairs with the registration in onCreate. Unregistering in onStop or onPause would be wrong, because it would drop updates while the screen only sits in the background, and the registration would have to move to a matching callback. I also update the onCreate comment so it says the registration lasts until onDestroy.

A test should start the header's profile load, recreate the activity before that load answers, wait for the dialogs to close, and then assert that countObservers() on the application's observer is exactly 1.